Many dialog classes use a method called hideKeyboard that has nothing to do with the keyboard. In ChangePhoneDialog it binds views, sets click listeners and creates sendCodeModel. In other dialogs the same name returns layout ids, cancels a folder dialog, or fills in fields. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In ChangePhoneDialog, the constructor inflates the layout, calls setContentView, and then calls hideKeyboard. That method runs ButterKnife.bind, wires up the click listeners and creates sendCodeModel, and calling it again replaces that model. None of this touches the keyboard. The same name also shows up with unrelated meanings elsewhere: a layout-id override on BasePickerDialog subclasses, a folder-cancel helper, a pay-info filler and an attachment splitter. Because of this I can't do one global rename. Each one needs a name that fits what it does. For this dialog, initViews fits, and it matches the other dialogs that also bind and wire views, such as DateTimeDialog and AddCostDialog.

The rename also has to reach every caller and every comment that refers to the old name. That includes the constructor comment about layout ordering, the sendCodeModel doc, and the generated ViewBinder doc comments. The method is public here, so other callers may exist and still need a look. The order of setContentView before the bind call must stay the same. A compile of the whole project will confirm nothing still references hideKeyboard. A simple test is that constructing the dialog still binds its views and creates sendCodeModel.